The demo and sample screens no longer compile against the Compose base activity. Each screen builds its title-bar and system-bar config with its own parameter names, such as typeMode, titleStr, startViewType, title_bg_color, isAppearanceLightStatusBars and lightIcons, and none of them match what the config classes now accept. Every screen should use one consistent set of names so the project builds and the samples work as reference code again.

In this activity the title bar is built with typeMode, titleStr, tvTitleColor, rightIconRecId and enableBackKeyEventPress. The system bars are built with isAppearanceLightStatusBars, enableOpenFlatNavigation and composeUiContent. The other screens each use their own variants for the same ideas, so BeanTitleBarConfig and BeanSystemBarsConfig are being called with names they probably no longer declare. I am renaming to the shared vocabulary: leftType, titleText, titleColor, bgColor, rightImg, leftBtnEnable, statusBarDarkIcons and background. I am not adding aliases to the config classes, because aliases would keep the drift alive.

Some mappings need care. enableOpenFlatNavigation has no counterpart in the new names, so I drop it and will check that ALL_PADDED still gives the flat navigation look. statusBarDarkIcons = false matches the old light-appearance false. In TestCompose, though, statusBarLightIcons = false becomes statusBarDarkIcons = true, and navigation lightIcons = true becomes navigationBarDarkIcons = false, so each of those flips. The positional arguments in TestCompose's EXPANDED branch still depend on constructor order, so that branch needs a look. The real test is a full build plus a visual check of icon contrast on each screen.